The check-in flow tests never check what a passenger sees when an order's trips no longer offer any extra products. The case should be covered, so that the "product not available" error is known to appear instead of an empty or broken screen.

The test class drives the check-in flow against a fake back end. It uses helpers like openCheckin, waitFor, texts and screen, and the existing tests cover navigation such as going back to the main container. Nothing checks the case where the back end's order data says a trip has no available extra products. A regression there would slip through. The user could land on an empty product list instead of being told the product is gone.

I'll add a test that takes the order CHKI06 from backEnd and walks through orderNew's trips. On each one it sets availableExtraProducts to an empty list. The trips are probably mutable maps, so the cast needs a look. Changing the fixture in place is simpler than adding a new order. Then the test opens check-in with the matching email and waits until the current screen's texts contain the error_product_not_available string. It reads that string from resources, not a hard-coded literal, so translations don't break it.